When the coupon pop-up banner's Cancel or Proceed button is tapped, the user gets no haptic feedback. Tapping Proceed should also take them to the coupons screen instead of the single coupon page. The result should be a response that feels consistent and lands in the right place.

Right now, in PopUpBannerClickListener, the cancel branch (case 2) and the default proceed branch both begin by calling activity.resetCouponTimer(). After that they put the pop_up_action param, track the "Pop up banner" event, and save the current time under coupon_count_timer. The timer reset looks redundant, since each branch writes that prefs key itself. Neither branch gives a tap any physical feedback. I'll swap the reset call for activity.vibrate() and leave the tracking, the prefs write and the dismiss order as they are. The dismissal behaviour described in the existing comments stays too.

In the proceed branch, activity.openCouponPage() becomes activity.openCoupons(). The activity probably needs vibrate() and openCoupons() added or made reachable. I also need to check whether resetCouponTimer and openCouponPage still have other callers before removing either one. A test should check that both buttons vibrate, that the tracked params are unchanged, and that proceed dismisses couponDialog and then opens the coupons screen.